The search container screen's view binding class doesn't build against the ButterKnife library the project uses. It calls helper methods with short, unclear names (Utils.d, Utils.b) and overrides a method called a on the debouncing click listener. None of these match the library's API, so the fragment's views and click handlers can't be bound. I want the binding to use the library's real helpers and its real click callback. Then the fragment binds its fields and its filter, maker, motorcycle and location clicks work as before. Sibling binding classes have the same problem.

Right now the constructor of SearchContainerFragment_ViewBinding sets each plain field with Utils.d(source, id, description, type). For the filter icon it first calls Utils.findRequiredView and then casts the result with Utils.b. Every click target gets an anonymous DebouncingOnClickListener that overrides a(View). That override forwards to target.onFilterButClicked, onMakerClick, onMotoClick or onLocationClick. Only findRequiredView and DebouncingOnClickListener already use readable library names. The other calls use short names whose meaning is unclear.

The library's Utils probably has no methods named d or b. DebouncingOnClickListener probably declares doClick(View) as the abstract method that subclasses must implement. If so, each anonymous listener fails to implement it, and the Utils calls don't resolve. The whole class then fails to compile, and so does anything that depends on generated bindings. The call arguments already fit the library's shapes. A find-and-cast helper takes the source view, id, description and class. A cast helper takes an already found view, id, description and class. So the fix is to use the real names with the same arguments: findRequiredViewAsType for fields that are only looked up, castView where the view has already come from findRequiredView, and doClick as the listener override.

I'm keeping the existing structure instead of merging the filter icon into a single findRequiredViewAsType call. That view is both a field and a click target, so it should be looked up once. The same instance is then cast, stored in filterButtonView, and given the listener. The description string "field 'ivFilter' and method 'onFilterButClicked'" also stays as it is, because it feeds the error raised when the id is missing from the layout. The maker, motorcycle and location blocks have no matching field, so they stay as findRequiredView plus a listener. No cast is needed there. I'm not dropping the debouncing listener for a plain OnClickListener either. The debounce is wanted so that rapid repeated taps don't run a handler twice.

Edge cases are few because behaviour shouldn't change. The ids, descriptions and target types all stay the same. The handlers call through target, so they still depend on the bindings being in place. The unbind method probably also refers to filterButtonView, makersBlockView and the other stored views. It still needs a look to confirm it only uses library calls that exist.

The same problem appears in the sibling binding classes. BlogsCarsByBrandFragment_ViewBinding needs the same renames. RankFragment_ViewBinding also imports helpers from butterknife.collect under single-letter names, so its imports must move to butterknife.internal.Utils and DebouncingOnClickListener. Its spinner keeps using an AdapterView listener. BlogsCarsByBrandFragment itself has bare @BindView annotations with no ids, and those need the matching R.id values. The @BindViews list there also needs checking. I should also search the rest of the project for other binding classes that still use the short names.

The main check is that the project compiles. Beyond that, an instrumentation test that inflates the search container layout should assert that each bound field is non-null and has the expected type. It should also assert that a click on iv_filter2 or on each filter block calls the matching handler exactly once, and that two quick taps still result in one call. A test that binds against a layout missing one of the ids should confirm the error names the field or method from the description string.